Participant avatars are read through more than one profile field: some screens use imageUrl, another uses image. Every participant list and card should take the avatar from the same avatar URL field, so the picture and the initials fallback are consistent everywhere.

Right now ParticipantAdapter reads profile.imageUrl in two places. One read decides whether to load the picture into binding.image. The other sets initials to GONE whenever that URL is non-null, and the comment there notes this includes an empty string. GlobalParticipantAdapter does the same with imageUrl. ParticipantCardContent reads profile.image instead. I want all three to read avatarUrl. I only rename the reads and keep the logic the same. The null checks stay exactly as they are, so an empty URL still hides the initials, as the comment documents. Tightening that to a blank check would be a change in behaviour, and I don't want to slip it in here.

The profile type probably needs an avatarUrl property, and other callers of imageUrl or image still need a look. A test should pin down two cases in each adapter. With avatarUrl null, the initials show and no load happens. With a non-null avatarUrl, the image loads and the initials are hidden.